Several static helpers in Workspace have names that say nothing about what they do: access$2100, access$2200, access$2302$57417746, access$1300$1cc097c8 and access$802$1cc097c4. They are called from the workspace itself and from its helper classes: the add-widget runnable, the widget-setup broadcast receiver, and the drop and state-change runnables. Anyone reading those call sites has to jump to the definition to learn whether a call finds room, places a widget or clears a flag. These helpers should carry names that describe their job, everywhere they are used, comments included. Behaviour must stay exactly as it is now.

Five static methods on Workspace do small, specific jobs. Their names are unclear. access$2100 asks the current drop layout for a free cell of the requested span into mTargetCell and reports when there is none. access$2200 places a KK launcher widget at a given cell, or anywhere free if the cell is null, and falls back to the minimum span when the full size does not fit. The other three each reset a single field: access$2302$57417746 nulls mDeferredAction, access$1300$1cc097c8 sets mDragFromWorkspace to false, and access$802$1cc097c4 sets mIsSwitchingState to false. The javadoc on the first two already explains their purpose. The names simply don't match it, so every caller reads as noise.

The fix is a plain rename to names taken from what each body does. I'll use findRoomOnCurrentPage, placeKKWidgetOnCurrentPage, clearDeferredAction, clearDragFromWorkspace and clearSwitchingState. I considered inlining the three flag-clearing helpers, since each is a single assignment. But the callers are separate classes (Workspace$12, $17, $23), and they go through these static methods. I'd rather not widen how those classes reach the fields now. Keeping the methods static with the same parameter lists keeps the edit mechanical and the behaviour identical. I'm also not folding findRoomOnCurrentPage into placeKKWidgetOnCurrentPage. Workspace$20 calls the room check on its own before it opens the setup screens for ids 8087, 8091 and 8090, so both helpers need to stay.

Because these are static methods called by name, every call site has to move in the same change, or the build breaks. Inside Workspace that means addKKWidgetToCurrentPage, the null-targetCell branch of the place helper, and the call after stripEmptyScreens. Outside it, Workspace$20 calls the room check for the setup-screen ids and the place helper for 8089. Workspace$21 calls the place helper in each receiver branch. Workspace$12, $17 and $23 call the three clearing helpers. Several comments also mention the old names, and those should change too. That includes the minimum-span fallback comment in Workspace and the explanatory comments in $20 and $23. A stale name in a comment is exactly the confusion this is meant to remove. I'll still search the rest of the project, including any reflection or string references, for leftover uses of the old identifiers.

The edge cases are all about keeping behaviour the same, since no logic changes. placeKKWidgetOnCurrentPage must still treat a null targetCell as "find room first" and return false when none exists. It must still fall back to the minimum span, with each dimension at least 1, when the target cell is not vacant and no cell fits the full span. findRoomOnCurrentPage must still return false when getCurrentDropLayout gives null. The return values that gate EventTracker logging in $20 and RahmenWidgetExtras.onWidgetAdded in $21 must keep the same meaning.

A test should pin down the behaviour through the new names. findRoomOnCurrentPage should return false on a workspace with no drop layout, and on a full page. It should return true and fill mTargetCell when there is space. placeKKWidgetOnCurrentPage with a null cell on a full page should return false. Each clearing helper should leave its field at null or false. Beyond that, a clean compile is the main check that no caller was missed.